Hosts have no clear way to tell the SDK that privacy consent is needed before it may start, or to mark and check that consent was given. The flag meant for this is documented as "agreement accepted", which misleads. Hosts need a clear consent gate.

Today PrivacyAgreement has a plain privacyAgreed var, documented as "agreement agreed". markPrivacyAgreementSdk sets privacyAgreementSdk and writes KEY_PRIVACY_AGREEMENT_SDK to ConfigStore. isPrivacyAgreementSdk skips the store read when the in-memory flag is true and otherwise uses the persisted value. ConfigStore is multi-process SharedPreferences, so a grant recorded in the host process should reach the SDK's process. What is missing is host-facing vocabulary: whether a grant is needed at all, and that it was granted. I add setPrivacyNeedGrant, which stores into privacyAgreed, and re-document that field to match. I add markPrivacyGranted and isPrivacyGranted as thin delegates rather than renaming the existing functions, so current callers keep working.

One edge case is that the need-grant setting is in memory only and per process. It has no persisted key, unlike the grant itself. I still need to check where privacyAgreed is read, probably during SDK init, to confirm it is treated as "needs grant" now. A test should pin down two things. First, markPrivacyGranted makes isPrivacyGranted return true. Second, setPrivacyNeedGrant changes only privacyAgreed and leaves the persisted grant untouched.